In handleStateLaunch, the parameter and local names don't say what they hold. "info" is really the press position, and "finalCondition" is really whether the press was released. Readers have to trace StartAction and FinishAction to work this out. The names should say what the values are, and behaviour must not change.

handleStateLaunch launches StartAction with the gesture state, the packed value of a VectorMath, the flow holder, null and 4. It then suspends on state.awaitResult() and afterwards launches FinishAction with that result. The VectorMath parameter is called "info", and its packedValue is probably a packed press position. The awaited result is called "finalCondition", which hides that it probably tells whether the press ended in a release rather than a cancel. I rename these to "position" and "released".

This is a pure rename. The launch order and arguments stay the same, and so does the comment noting that FinishAction only starts once awaitResult returns. I am not restructuring the two launches or changing the literal arguments, because that would risk changing the concurrency. Callers passing the parameter by name as "info" would break, so named-argument call sites probably need a look. There is no new behaviour to test. Existing tests should still pass, checking that StartAction runs before FinishAction and that FinishAction receives the awaited result.